When a learner reopens an attempt, the course resumes on the element after the one they last played. That skips content the learner may not have finished. Resuming should instead land on the last element they actually played, still within what is accessible.

Right now getStartCourseElementIndex takes lastPlayedElementIndex, substitutes -1 when it is null, and adds one. It then clamps that value by getLastAccessibleElementIndex(answers) and by elements.lastIndex, and floors it at 0. So a learner who stopped on element 3 comes back on element 4, unless accessibility or the end of the list caps it. That is the behaviour to fix: they should come back on 3. I will use lastPlayedElementIndex directly and default to 0 when it is null. I will keep the same minOf clamp and coerceAtLeast(0), so a fresh attempt still starts at 0 and the index can never go past the last accessible element or the list end. I will also update the KDoc to describe the new behaviour.

A test should cover these cases. A null last-played index gives 0. A last-played index of 3 with everything accessible gives 3, not 4. A last-played index beyond the accessible limit is capped by getLastAccessibleElementIndex. A last-played index on the final element stays on the final element. Any existing tests that expect the "next element" result need updating. Callers that add one themselves probably deserve a quick look.